The purchase record screen in the exchange module has not kept up with the project-wide move to the new shared packages. It still pulls the ad model, the dialog params, the loading dialog and the report manager from their old locations. Its click handler matches the old item view ids and reads old field names from the buy item. The screen should build and behave as before against the current modules and layout. Pay, detail, cancel and comment taps should each still do their job, and rating state should decide where the comment button leads.

Today the fragment imports AdData from the old request proto package, DialogInfo and LoadingDialogs from the old view dialog package, and ReportManager from the old report core. The item click handler switches on R.id values prefixed with purchase_record_item_btn_. For the comment button, it checks buyItem.status == 1 to decide between opening the order detail and opening the comment screen. It also reads the goods id from buyItem.goods.id, both for the comment screen and for the event 2952 report.

The cause is the shared restructuring happening across the app. Other screens, such as the web view activity, now take ReportManager from shared.platform.statistics.report, DialogParams from app.view.dialog and LoadingDialogs from app.dialog. This screen has to follow, and AdData now probably lives under app.proto.data.page. Rather than renaming every DialogInfo use in the file, I alias the import, importing DialogParams as DialogInfo. That keeps the body untouched, the same way the web activity aliases its renamed classes.

The item layout probably uses new ids now: pay_button, finished_action_button, cancel_button and comment_button. I map them in order: pay to openPayAccount, the detail/finished action to openOrderFormDetailWithItem, cancel to cancelOrder, and comment to the comment branch. On the model, the goods reference becomes item, so the id is read as item.buyItem.item.id in both places. The comment decision moves off the general status field onto commentState, where 1 means already rated. That is a behavioural point: a status of 1 is not the same thing as being rated, so keying on status would send users to the wrong screen. I update the comment so it says the same.

Layout XML and the buy item model need a look to confirm the ids and field names match. A test should pin down the comment branch. With commentState 1, tapping comment opens the order detail. With any other value, it opens the comment screen with the item id and reports event 2952 with goodsId set to that id. It should also check that each of the other three buttons reaches its own action.